The ArCore log message builders in com.google.ar.analytics are inconsistent. Some extend a base class called dyr, others one called Builder or DefaultInstanceWrapper, and their list getters wrap results through j$.util.DesugarCollections. The unclear, mismatched base names make the builders hard to read and maintain. I want the SessionUpdateAvailableEvent builder, along with its sibling builders, to sit on one clearly named message-builder base and to use the standard library for read-only lists. Behaviour should stay the same.

Right now the SessionUpdateAvailableEvent builder extends dyr, a name that says nothing about its role. Its constructor passes the message's DEFAULT_INSTANCE to super, and its methods forward to this.instance. getUpdateAvailableValueList wraps the instance's list with DesugarCollections.unmodifiableList so callers can't change the builder's values through it. The sibling builders do the same job under different base names: dyr, Builder, DefaultInstanceWrapper. Anyone reading them has to work out that these all mean the same thing.

I'll point this builder at unnamed.GeneratedMessageLite$Builder, the name that says what the base does, and use java.util.Collections.unmodifiableList in place of the j$ desugar shim. The plain JDK call still returns a read-only view, so the getter's guarantee holds. The rest of the file should compile unchanged, but I still need to check that GeneratedMessageLite$Builder offers the same instance field, a constructor taking the default instance, and copyOnWrite. I'd rather rename the base outright than keep dyr as an alias, because an alias would leave the scattered names in place. The same swap of import, base class and collections call goes into the other builders in this package so they all agree.

A test should build a SessionUpdateAvailableEvent through the builder, add values, and check that getUpdateAvailableValueList reflects them. It should also check that the returned list throws UnsupportedOperationException when someone tries to modify it. Finally, it should confirm that a fresh builder leaves DEFAULT_INSTANCE unchanged after a mutation.